The ticket-list helper classes use cryptic constructor parameter names such as fw, pos and gd. The delete dialog callback even stores a list row position in a field called ticketId, which reads like an order identifier. The names should say what the values are, so the delete path is not misread.

TicketDeleteDialogCallback takes a row position and stores it in a field named ticketId. When button 2 is pressed, it passes that value to ParkData.getTicket(1, ...) to find the history-list entry, then uses item.orderNo for the booking call. So the field holds a row index, not an id, and the name invites someone to pass an order number there. I'll rename the field and parameter to position, reword the constructor comment to match, and keep the existing note that the lookup happens at click time rather than when the dialog opens.

The other helpers have the same short-parameter habit: fw in TicketRowBinder, TicketReloadCallback, TicketRefreshCallback and the two click listeners, and gd in TicketDeleteDoneCallback. I'll name each parameter after its field and assign with this. The rename is probably file-local for the field. Any code that reads ticketId directly, possibly TicketDeleteDoneCallback through parent, still needs a check. Behavior should not change, so a test only needs to confirm that deleting a given row still looks up that row's orderNo.